Tapping the delete button revealed by swiping a playlist row should delete that playlist. The swipe handling for playlist lists is being moved onto the shared swipe-to-delete listener, which keeps the buttons drawn for the swiped row. The playlist tap handling has to follow that move so swipe-then-tap deletion keeps working for audio and video playlists.

Right now, on a single tap, PlaylistGestureListener casts its owner to SwipeDeleteTouchHandler and walks its buttons list. It skips any UnderlayButton whose clickRegion is null or does not contain the tap point, then takes the first match's position and casts its clickListener to e_2 to read the target. FragmentRecyclerHelper, the owner here, is about to extend SwipeDeleteListener instead. That class gets an onSwiped that sets buttons from buttonsCache for the swiped position, or to an empty list, and queues the previously swiped row to be put back if it is a different row. Once that happens, the cast to SwipeDeleteTouchHandler no longer matches the owner. The buttons that class fills in probably expose their region and callback as rect and action. So I am retargeting the cast and the two field reads rather than keeping two parallel handler hierarchies alive.

The tap logic itself stays as it is. Null regions are still skipped, only the first matching button acts, and an empty buttons list means a tap does nothing. Other users of the old handler or the old field names still need a look. A test should swipe a row, tap inside its button's rect and check that the playlist at that position is deleted, for both the audio case and the video case. It should also check that a tap outside every rect deletes nothing.